When copyToFile's copy loop fails with an IOException partway through, the output file stream and the input stream are never closed, so file handles leak. Both streams should always be closed once the copy finishes, whether it succeeds or fails, while the copy itself behaves the same.

Right now copyToFile opens a FileOutputStream on copyTarget and reads inStream into it through a 1024-byte buffer. Then it flushes and closes both streams at the end of the try block. If read or write throws an IOException, control jumps to the catch, which only prints the stack trace. The close calls are skipped, so both handles stay open. The same happens if the FileOutputStream constructor throws: inStream is never closed.

I'll wrap inStream in use and nest FileOutputStream(copyTarget).use inside it. That closes both in reverse order on every path. The existing catch still logs the exception, and the buffer loop and flush stay the same. I prefer use over a hand-written finally because it handles null-safe closing and suppressed exceptions. A test should pass an input stream that throws mid-read and check that both it and the output stream end up closed.